On the detail screen of a fixed-term financial product, the list of the product's charges is drawn over the header area instead of under it. The action buttons, the 本息合计 (principal plus interest) summary and the date line end up hidden or overlapped by the first charge rows, so users cannot read the totals or reach the buttons. The charges should start below the whole header, so that every header element stays fully visible and usable. This should stay guarded by a test so the overlap does not come back.

The existing job test already builds a running fixed product, lets the interest job run, and checks the interest charges it produces. It does not open the product's detail screen, though, so nothing catches a layout where the RecyclerView `charge_list` sits on top of the header views. The overlap probably comes from how the detail layout places the list relative to the header. For example, the list may share a container with the header without being pushed below it, or a header view may have been added without the list being anchored beneath it. That part is layout work and still needs a look in the screen's resources. Here I only want a regression check that fails while the overlap exists.

I reuse the same `running` product at the end of the test, since it already has charges. I start `FixedFINProductDetailActivity` through its own `getStartIntent(app(), running)` so the extras match what the app passes, and call `setup()` so the activity gets through resume and a layout pass. The charges probably load asynchronously, so I use the existing `waitFor` helper until `charge_list` has at least one child rather than assuming it is filled at once. Then I compare vertical screen positions instead of relying on view hierarchy details, which tests the outcome users actually see. The check is that the bottom of each header view is at or above the top of the first row. Touching edges count as fine, so the comparison is `<=`.

The header views I check are `edit` for the buttons, `head_money_desc` for 本息合计, and `text_date` for the dates. These are the views the complaint is about. If any of them is missing from the layout, `findViewById` returns null and the test fails loudly, which I accept. One caveat: the positions mean something only if a real measure and layout has run. If heights come back as zero, the assertion would pass vacuously, so that is worth a quick sanity check when I run it.